The shipping-label setup screen fetches the company receive-info list with a null request body, so the request probably carries no body and the receiver's details may never fill in. The screen should send a proper empty JSON body so the matching receiver appears on the label.

Today initByPartData calls warehouseApi.GetAssCompanyReceiveInfoList(null). It takes every record returned and copies the first whose receive user id equals receiverUserId into the cached fields and the label. With a null argument the call probably goes out with no body at all. A backend that expects a JSON object, or a test server that parses one, may then reject the request or return nothing. In that case onFailure does nothing, the fields keep their old values and the label stays empty. That is silent. I want to send an empty JSON object instead, built with RequestBodies.toJsonBody(new HashMap<>()). That matches what "every record, no filters" means. I prefer it to changing the API signature or making the parameter optional.

The doc comment should say "an empty body" rather than null. HashMap needs an import if the file lacks one. Other callers of GetAssCompanyReceiveInfoList probably pass null the same way and still need a look. A Robolectric test should open this screen against the fake server. It should check that the request carries a JSON object body and that the matching receiver's details show on the label. It should also check that the label stays empty when no record matches.